The update-check callback class in UpdateHelper is named Callback2, which says nothing about its purpose and reads like a leftover placeholder. It should get a descriptive name so readers can tell what it handles. Behaviour must stay exactly the same.

checkUpdate calls UpdateSdkAPI.checkClientOTAUpdate with a fresh Callback2 built from the context, then calls UpdateSdkAPI.releaseCallBack. Callback2 is a private static nested class that implements CheckUpdateCallBack and keeps the context in a WeakReference, as its doc comment says. The only problem is the name. "Callback2" hints at a numbered sibling and doesn't say it handles the OTA update-check result. I'm renaming it to UpdateCheckCallback, which matches the interface it implements and the method that creates it.

This is a pure rename. I change the class declaration, its constructor, and the single instantiation in checkUpdate. Because the class is private, nothing outside UpdateHelper can reference it. Still, I'll search the file for any other use of Callback2 in the part I haven't looked at closely. The weak-reference handling and the arguments passed to the SDK (false, 2, false) don't change. No new test is needed beyond confirming the project compiles and the update check behaves as before.